The focus listeners in the home adapters call a scale animation through an opaque helper, AppCompatDelegateImpl.i_2.Y1. They also reach the recycler view through an unclear accessor, A(). Neither name says what it does, and the helper sits on an unrelated appcompat class. The calls should go through clearly named, app-owned helpers so the focus code is readable and easy to maintain, while behaviour stays exactly the same.

DrawerFocusListener handles a focus change in three steps. On gain, it casts the adapter's A() result to OrderDrawChildRecyclerView and calls resetDrawOrder. It then calls AppCompatDelegateImpl.i_2.Y1 with the view, 300, and a from/to pair that is 1.0f to 1.1f on gain and 1.1f to 1.0f on loss. Finally, it sets the title's selected state only when the title's visibility is 0. The problem is naming alone. Y1 is clearly a scale animation, but it hangs off an appcompat internal, and A() is unclear. I'll route the scale through AppUtils.scaleView with the same arguments, read the recycler through getRecyclerView(), and drop the appcompat import. I won't add a local helper, because the same call appears in several listeners and the settings menu, so one shared utility is better.

Other places change in the same way. TabFocusListener, NewTvFocusListener, ScaleFocusListener, SettingMenuTool and SettingDialog move to AppUtils as well, and the adapters need getRecyclerView(). A test should pin down four things: the 300 ms duration, the swapped scale pair for gain and loss, resetDrawOrder running only on gain, and title selection being left alone when the title is hidden.